The clear methods on repeated fields of the mutable messages, such as clearRequested and clearProvided on context rules, return a read-only List holding the removed values. Callers that want to change or reuse what they just cleared have to copy it again. These methods should hand back a mutable list of the removed elements. That matches the mutable message API, and the same should hold for every repeated field across the message types.

Right now each clear method in ContextRuleImpl (clearRequested, clearProvided, clearAllowedRequestExtensions, clearAllowedResponseExtensions) copies the backing list with toList(), clears the live list, and returns the copy typed as List<String>. The copy is needed because clear() empties the same list the caller would otherwise get. I keep the copy-then-clear order but make the copy with toMutableList() and declare the return type as MutableList<String>. I am not returning the live list, because it is emptied straight afterward. The declared type has to be a subtype of the return type in the interface these overrides implement. That interface probably changes to MutableList too, so I need to check it.

The same pattern shows up in EndpointImpl, MethodSettingsImpl, UsageImpl, BillingImpl, MonitoringImpl, PublishingImpl, RoutingRuleImpl and ContextImpl. All of them have to move together, or their overrides stop compiling. When nothing was set, the result is still an empty list rather than null. A test should check two things: after clearing, the returned list holds the old elements in their original order, and that list can be changed without affecting the message's field, which stays empty.